The send method opens the socket connection in two places: once before sending, and again inside the retry loop after a timeout. The two copies already differ in small ways, such as how the writer is created and how the read timeout is set. This makes it easy for them to drift further apart. Connecting and reconnecting should follow one set of rules: the same read timeout, and a writer with autoflush. Retry behaviour must stay the same.

Today the method lazily creates `socketServer` from `hostName` and `port`. It sets SO_TIMEOUT to 20000 or 0 depending on `timeout`, and creates an autoflushing `socketPrinter` only if one is missing. Inside the retry loop a second block handles a null `socketServer`. It opens a new socket, sets 20000 directly and always builds a new `PrintWriter`, without checking whether one already exists. That is two paths to the same state, written slightly differently.

I want to move the first block into one private helper that takes the timeout flag and throws IOException. The main path calls it with `timeout`, and each retry iteration calls it with true. The alternative is to keep the inline block and just align it by hand, but that leaves the duplication that caused the drift. Calling the helper on every iteration, not only when the socket is null, is harmless. It only resets SO_TIMEOUT to the same 20000 and skips any part that is already open. The first iteration repeats the outer call, which costs nothing.

One edge needs a look. The old retry block always replaced the writer when the socket was null. The helper only creates a writer when `socketPrinter` is null. So I have to check that the timeout handling further down clears `socketPrinter` together with `socketServer`. Otherwise a retry would write to the old stream. A test should time out a read and confirm that the next attempt sends over a fresh connection with the 20 s read timeout.